The RunningAppViewHolder constructor wraps every findViewById lookup in an explicit cast (ImageView, ImageButton, TextView). These casts are redundant noise that lint flags. The code should read cleanly, in line with the same cleanup being done across the other boost-screen classes.

Right now the RunningAppViewHolder constructor looks up iconView, cancelButton, nameView and sizeView with itemView.findViewById and casts each result to its field type. I think findViewById is probably declared generically in the SDK this project builds against, so the result type is inferred from the field being assigned. That would make the cast redundant, and lint flags it. I should confirm the compileSdk before I rely on this. If the SDK is older, removing the casts will not compile. Behaviour does not change. If a layout ID points at the wrong view type, the assignment still fails at runtime with a ClassCastException, as the explicit cast does now.

I am keeping the findViewById calls and the field types as they are, and I am not reworking the holder into view binding, because that would be a larger change than cleanup. The same kind of tidy-up is going into SpeedBoostActivity's dialog lookups and the animator and varargs calls elsewhere, so this file should match them. No new test is needed. Compiling and inflating the row layout once are enough to confirm the IDs still resolve to the expected types.